Image loading for bound views currently goes through `ImageBindingAdapter`. The image-loading binding should instead be served from `app.ui.bindings.VisibilityUtils`. Every view that loads an image URL must keep working, with the same placeholder drawable shown while loading or when the URL is null.

In this binding class the `icon` ImageView gets its image from `ImageBindingAdapter.loadImage`. It passes the URL value and a gray rectangle drawable (`bg_rectangle_gray`), fetched through `AppCompatResources`, as the placeholder. The call runs inside the dirty-flag block for the image URL. `VisibilityUtils` is already imported here, so switching the call to `VisibilityUtils.loadImage` with the same three arguments needs no new import. The `ImageBindingAdapter` import then becomes unused and can go. The arguments stay exactly as they are, so placeholder and null-URL behaviour depend on how `VisibilityUtils.loadImage` handles them, and that still needs a look.

Every other binding that calls `loadImage` has to move in the same way, with its own fallback drawable kept. In a couple of those, `setVisible` moves to `RecyclerViewBindings`. A test should check that a null URL still shows the gray placeholder on `icon`, and that a valid URL loads the image.